The app's update check never compares against the version that is actually installed. It always behaves as if the installed versionCode were 5, so users can be told an update is available when it isn't, or never be told when it is. The checker should use the real installed versionCode and keep its timestamps in whole seconds, as its stored history expects. Callers should be able to get the shared checker from getUpdateChecker without creating a provider instance. The file should also build against the standard Kotlin runtime and kotlinx types that the rest of the module now uses.

Today getUpdateChecker is an instance method, and it builds the HistoryStore with a literal 5L as the first argument. HistoryStore now calls that parameter installedVersionCode, and UpdateStateResolver compares the manifest's versionCode against it. So whether an update counts as available, up to date or incompatible depends on a constant, not on the app. The clock is left to its default through a trailing bitmask and null marker. UpdateFetcher is built the same way. The imports name Unit and Intrinsics from packages with unclear names. The sibling files already point at kotlin.Unit, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl, and these calls have to match that.

My fix is to read the version from the package manager. I'll use PackageInfoCompat.getLongVersionCode on getPackageInfo for the app's own package, because it handles both the old int versionCode and the newer long value. A NameNotFoundException for our own package should never happen. Rather than fall back to a made-up number, I'll wrap it in an IllegalStateException, since a fake version would just bring back the bug I'm fixing. I'll call HistoryStore's constructor directly with every argument. That means passing a clock of System.currentTimeMillis() / 1000, because HistoryState counts its check and offer intervals in seconds and saveHistory stores those same values. The fetcher gets its default OkHttpClient through the no-arg constructor. The null-check calls become checkNotNullParameter.

Making getUpdateChecker static changes what the lock guards. cachedChecker is effectively process-wide, so synchronizing on `this` only protected it when every caller shared one instance. I'll lock on UpdateCheckerProvider.class instead. I still need to confirm that cachedChecker is declared volatile, or the double-checked read isn't reliable. I also need to find every call site that currently goes through an instance. The first caller's context decides everything, including the version lookup, but that's fine because the package is always the same.

Tests should pin down these cases. A manifest whose versionCode is above the installed one and whose minSdk the device meets resolves to Available. An equal code resolves to UpToDate. A newer versionCode whose minSdk is above the device SDK resolves to Incompatible. Two calls to getUpdateChecker return the same instance. Saved history written under "checked", "promptedCode" and "promptedAt" comes back identical on the next read. The stored timestamps are in seconds, not milliseconds.